The parameter called stripMode on the text normalization method, and on the accessor that forwards to it, is misnamed. Its values choose how text is produced: 0 returns the characters untouched, 1 applies trimming, 2 handles marked characters. Only one of those is stripping. The parameter should be renamed to match this role, with no change in behaviour, so that readers are not misled about what callers are asking for.

normalizeText in Symbology takes an int that works as a selector. A value of 0 returns chars as they are. A value of 1 forces the length-computing trim path, just as the BIT_8192 option does. A value of 2 runs a loop over characters with BIT_128 set. The name stripMode suggests a yes/no switch for stripping, which hides the fact that there are three distinct modes. I am renaming it textMode everywhere it appears, including the getText(int, long) signature in SymbolAccessor, which passes the value straight through to normalizeText.

This is a rename only. The comparisons against 0, 1 and 2 keep their exact values, and the control flow stays the same. I am not introducing named constants or an enum, because that would touch every caller and goes beyond clarifying the name. Callers in other files pass positional ints, so they probably need no edits, though I still want to grep for the old name in comments and docs. The existing tests for each mode value should pass unchanged.